The widget collection fragment still pulls its dependency helpers `get`, `inject` and `app` from old, scattered packages, and its `error` helper from a generic support package. These now live in consolidated dependency-injection and app-support packages, so the fragment's imports need to follow and keep compiling.

Right now this fragment imports `get` and `inject` from `app.widgets2`, and `app` and `error` from `support`. Those helpers are being moved into a dedicated `app.di` package for dependency lookup (`get`, `inject`, `app`) and into `app.support` for `error`. Once they move, the old import paths stop resolving, so the fragment has to point at the new locations. The call sites probably stay as they are, because the simple names do not change, only the packages. `logMetrics` and `resolve` still come from `support` and do not move here.

I am only touching imports, not call sites, to keep this mechanical and reviewable. I still need to check that the relocated functions keep the same signatures and receivers. An extension like `inject` on a fragment must still apply to `LayoutDataFragment`. Other files that use the old paths need the same update, and the old packages probably need removing or deprecating. A successful compile is the main check. A quick smoke run that opens this screen would confirm that injection still resolves at runtime.